After leaving the calendar screen, the calendar fragment stays registered with EpisodeRefresher as a listener for episode changes. Dead fragments pile up and keep getting refresh callbacks. Once its view is gone, the calendar should stop listening, and a test should show this.

CalendarFragment implements the EpisodeRefresher listener interface and registers itself each time it builds its view. Nothing unregisters it, so when the user navigates away the static listeners list in EpisodeRefresher still holds the fragment. Each later episode refresh then calls into a fragment whose view has been torn down. I want to remove the listener in onDestroyView, before calling super. That pairs with where it is added, so a fragment that is recreated is added again cleanly. I prefer this to onDetach or onDestroy, because the view lifecycle can run several times while the fragment instance survives. Doing it per view also avoids duplicate entries.

In CalendarTest I extend the existing navigation test. After paging back to November 2026, it navigates to item 0 and reads the private static listeners field through the get helper. It then asserts that no entry is a CalendarFragment. This pins down the removal without depending on refresh timing.